The chat message adapter builds each row's coloured text from two `ForegroundColorSpan` objects named `foregroundColorSpan` and `foregroundColorSpan1`. Nothing in those names says which one colours the sender's name and which colours the message body, so readers have to trace the `setSpan` calls to find out. I want the two spans to have names that state their roles, so the colouring logic reads clearly and is harder to mix up when edited later. Rendering must not change.

Right now the adapter joins `item.name + ": " + item.message` into a `SpannableStringBuilder`. It creates one span from `R.color.c_1890ff` and a second from `msgContentColor`. That value is orange-ish when `contentColor` is non-zero and `c_ffffff` otherwise. When `item.name` is non-null, the first span covers 0 up to `item.name.length() + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The second covers the rest of the string with `SPAN_INCLUSIVE_INCLUSIVE`. The only problem is that `foregroundColorSpan` and `foregroundColorSpan1` tell you nothing. The existing comment already talks about a name colour and a body colour, so the code should use the same words.

I am renaming the variables to `nameColorSpan` and `messageColorSpan`. That means changing both declarations and both `setSpan` calls, and leaving the offsets, flags, colour selection and the null check on `item.name` exactly as they are. Both are local variables, so nothing outside this method should refer to them. I will still check that the project compiles. I considered pulling the span construction into a helper, but this task is only about clarity, and a rename keeps the behaviour identical with nothing to re-verify. No new test is needed beyond the usual guarantee that rendering is unchanged. If there were one, it would check that the name span ends at `name.length() + 1` and the body span runs to the end.